Screens that reload the note list use different note-loading task classes. The lock screen uses one after clearing all locks, and search uses another. Loading behaviour and results can drift between screens. All callers should share a single note-loading task, so a reload behaves the same everywhere.

In LockActivity, after a successful unlock-reset, the code clears every lock for the user through DbHelper's clearUserAllLock. It then reloads notes by calling NotesLoadTask.getLoadTask() on the thread pool with "getAllNotes", true, false. SearchNotesActivity does the same kind of reload through LoadNotesTask.create() with "searchAllNotes", true. Having two classes for one job, each with its own accessor, is the cause of the drift. I'm moving both callers to the common NoteLoaderTask and getting a fresh instance from newInstance() each time. An AsyncTask can only be executed once, so I'd rather not reuse a shared getter instance. Whether getLoadTask() returned a shared object still needs a look.

The argument lists stay exactly as they are. That means NoteLoaderTask has to accept both the "getAllNotes" three-argument form and the "searchAllNotes" two-argument form. The remaining callers of the old classes still need updating. A test should check that after the reset the notes come back with locks cleared, and that search still fills its results.